In AllPricingOptionsFragment, the navigation arguments built for the fixed and variable pricing options sit in a local variable named `static`. That reads like a keyword and says nothing about its role. Rename it to something clear, so the two open methods are easier to read and maintain, and keep behaviour unchanged.

Both openFixedOption and openVariableOption build a Bundle with putParcelableInto under EXTRA_SELECTED_ACCOUNT. They hand it to BaseNavigator.factory.getOrCreateForFragment before calling openFixed or openVariable. The local holding that Bundle is called `static`. Kotlin accepts it because `static` is not a keyword there, but it suggests a Java modifier and hides that the value is just navigation arguments. I'm renaming it to `args` in both places, since that matches what the value is and how the factory uses it.

This is a rename of a method-local value only. Nothing outside these two methods refers to it, so no other code has to change. The bundle contents, the key and the navigator calls stay exactly the same. I keep the explicit `: Bundle` type on the variable-option line as it is, to keep the change minimal. No new test is needed, but any existing tests that check the selected account reaches the fixed and variable screens should still pass.